The diary list screen in the family companion section is hard to read and maintain. It resolves its view models, registers its fragment-result and back-press handlers, launches its coroutines, reads the diary network response and builds its error dialog through helpers with unclear names and positional arguments, so nobody can tell what each call does. Rewrite the screen on the standard AndroidX, Koin, coroutines and HTTP-response APIs without changing behaviour. It must share the same activity-scoped companion model that the other diary screens use, and it must still return null when a diary fetch fails.

Right now `DiaryFragment` reaches nearly every framework feature through opaque entry points. Its view models come from `ik.a_2.a(...)` calls inside `lazy(LazyThreadSafetyMode.NONE)`, one built against `requireActivity().viewModelStore` and one against the fragment's own store with `diaryViewModel.cameraId` as a parameter. The result listener is set with `g_2.q0`, the back callback with `f_2.n`, and both coroutines start through `d0_2.i0(..., 3)`. `getDiaryList` reads the response with `b()`, `b`, `c` and `a()`. The dialog uses `builder.c(...)` and `.a(false)`. From the call sites alone I can't tell which argument means what, so a reviewer can't check the lifecycle scoping or the failure path.

The main fix is to use the library APIs directly. The sibling `AiDiaryCreationFragment` already gets its model with Koin's `activityViewModel<FamilyCompanionViewModel>()`, so I use the same delegate here. That also settles which type lives at activity scope: the activity-scoped property becomes `FamilyCompanionViewModel`, the same instance that screen sees. The fragment-scoped `companionViewModel` becomes a Koin `viewModel<DiaryViewModel>` whose parameters block passes `parametersOf(diaryViewModel.cameraId)`. Because that block runs lazily on first access, the existing comment still holds: touching the companion model also creates the activity-scoped one and needs an attached activity. I still need to check that the Koin module declares `DiaryViewModel` with a camera-id parameter. I also need to check that `RequestSubscriptionStatusCoroutine` accepts this model type and can be invoked directly.

The other wiring maps one-to-one. The fragment result listener becomes `setFragmentResultListener("requestKey", ...)`. The back-press hookup becomes `dispatcher.addCallback(viewLifecycleOwner, onBackPressed = ...)` on the dispatcher returned by `MiscUtils.findDispatcher`. The list request starts in `viewLifecycleOwner.lifecycleScope`, and the subscription request starts in `companionViewModel.viewModelScope`. That keeps the existing split: the list load dies with the view, and the subscription check lives with the view model. I considered moving both into the view lifecycle, but that would cancel the subscription check on every view teardown, which changes behaviour. The list request itself becomes a plain suspend call in place of the hand-built coroutine object, so the diary package has to provide it. `CreatingDiaryResultListener` and `DiaryBackPressCallback` must also fit the function types these APIs expect.

In `getDiaryList` the fetch runs under `withContext(Dispatchers.IO)`, calling `FamilyDiaryFetcher` with the view model's `userPhraseRepository` and `cameraId`. The response checks become `isSuccessful`, `body()`, `errorBody()?.string()` and `code()`. The contract stays the same: on success it returns `results`, and on any failure it consumes and drops the error body and returns null. That null is distinct from an empty list, and callers rely on that difference. The dialog keeps its style, message id and OK button, and `setCancelable(false)` makes the meaning of the old `a(false)` explicit.

The binding import moves to the app's generated `databinding` package, matching the other fragments. `DiaryPhotoController` is constructed in `onCreate`, and it already registers its activity-result launchers on construction, so the ordering there stays correct.

A test should pin down four things. First, a failed response yields null and a successful one yields its `results`, including an empty list. Second, the activity-scoped model is the same instance `AiDiaryCreationFragment` receives, and the fragment's companion model is built with that model's `cameraId`. Third, the back callback is removed when the view is destroyed. Fourth, the error dialog cannot be dismissed by tapping outside it.